Some view lookups refer to ids through `R.id_2` and not through the standard `R.id` class that Android generates for view ids. This affects `LayoutSelectClassTypeBinding` and several other bindings, activities and fragments. These references should use `R.id` so that the project resolves ids the normal way and stays consistent.

In `LayoutSelectClassTypeBinding`, the `missingId` block assigns each id from `R.id_2` before calling `findChildViewById` on `rootView`. The ids are `live_root`, `llAudio`, `llVideo` and `rlTitle`. If a lookup returns null, the code breaks out with that id still in `id`, so the error can name the missing view. It is unclear why the holder is called `id_2`. The ids themselves are ordinary view ids and belong under `R.id`, though the other layouts, activities and `DragView`'s tag key use `R.id_2` as well.

The fix is to change the qualifier only. The names and the order stay the same. I keep each assignment ahead of its lookup so the failure message still names the first missing view. The same swap is needed in every file that refers to `R.id_2`, so I still need to search the whole project for the remaining uses. A build check should confirm that nothing refers to `id_2` and that `R.id` has all of these names. A test that inflates the layout should then bind all four views.